The SLA admin action has tests that only pin down reordering. Nothing checks the everyday admin flow. That flow is adding an SLA from the settings form, opening it again for edit, and saving changes to its name and due-by time. Nothing covers deletion of an SLA still attached to a request either. That case should not remove the row. It should only mark the SLA deleted and answer with a status 300 response. I want tests for both behaviours, so that changes to the action cannot silently break SLA editing or lose SLAs that requests still point to.

Right now the test class for the SLA definition action covers reordering. It creates a few SLAs and checks orderOf after a move. It does not post the add or update form. It does not load the edit view, and it does not touch delete. The admin page posts a fairly wide form: due-by days, hours and minutes; first-response due-by fields; comments; an actionValues JSON array; and five rows of escalateAfter days, hours and minutes. The action probably reads all of these without null checks, so a test that sends only a name would likely fail for the wrong reason.

I'll build that form once in a small varargs helper. It starts from a baseline of eight hours due-by with zeros everywhere else and an empty action list. It appends the five escalation rows and then any extra pairs the test passes. When the update test passes dueByHours of 2, that value comes later in the list than the baseline 8. Whether the action sees the later value depends on how the sla helper turns repeated keys into parameters, probably into a map where the last one wins. I should check that before I rely on it. The test itself will show it: if the stored DUEBYHOURS is not 2, the update assertion fails.

The add-show-update test posts with addButton and the name "Gold 88906". It looks up the new SLAID by name with MAX, since the name is unique to this test, and asserts that DUEBYHOURS is 8. Next it does a GET in edit mode and expects the name in the body. Last it posts updateButton with the same slaID, a new name and 2 hours. It then asserts that exactly one row has the new name and the new hours. I check the database directly and not the page text, because the page wording may change.

The delete test covers the referenced-SLA edge case. It creates an SLA through the existing newSLA helper, creates a request through the REST API, and links them with a direct UPDATE on WorkOrder.SLAID. The request has to carry the JSON import. Deleting then needs to answer with STATUS 300 in the XML body, and the row must remain with ISDELETED set to TRUE rather than being dropped. The new imports are ArrayList, List and JSONObject. No production code should need to change for this.